The view-binding classes for our screens and adapters, such as BindingLinkmanActivity_ViewBinding, get their helpers from a package called `unnamed`: `ViewFinder` for finding and casting views, and `DebouncedClickListener` for clicks. These are not the helpers ButterKnife's own binding classes use, even though the classes already implement ButterKnife's `Unbinder`. We want every binding class to rely on ButterKnife's internal helpers instead. Then the bindings follow the library's contract and we stop keeping a parallel copy. Fields should bind exactly as they do now, with the same ids, error descriptions and types.

Today the BindingLinkmanActivity_ViewBinding constructor takes the target and a source view. It fills seven fields, from `admin_icon` to `admin_layout`, through `ViewFinder.findRequiredViewAsType`. Each call passes the source, the R.id, a description string like "field 'admin_icon'", and the expected class (CircleImageView, TextView, XRecyclerView, ImageView, PercentRelativeLayout). The class already implements `butterknife.Unbinder`, but the lookup helper comes from the `unnamed` package. That split is the problem. The binding code depends on a helper that is not the library's own.

I am pointing these calls at `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape. That keeps each call a one-word swap: ids, description strings and classes stay as they are. I prefer this over keeping `ViewFinder` and having it delegate to Utils. A delegating wrapper would still leave two names for one behaviour.

This file has no click bindings, so only the import and the seven calls change. Other binding classes do register clicks, for example SelectChildrenPushFragment_ViewBinding and AlbumSearchFragment_ViewBinding. There `DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and the `doClick` override stays. The remaining binding classes need the same sweep. Afterwards I will search for leftover `unnamed.` imports. Whether the old `unnamed` classes can then be deleted still needs a look.

A test should inflate each layout and check a few things:
- every field ends up non-null and of the expected type;
- a missing id throws, with the message still naming the field (e.g. 'admin_icon');
- the click bindings still reach `onClick`.